The profile screen reached at the end of the profile declaration and from the More tab only lists a few plain rows (name, phone, email, company name). Users cannot see or edit their profile the way others see it. That screen should show the full public profile preview, with an enterprise able to switch between its own preview and its representative's. The preview must also work with the profile model loaded from the server: certificates, business areas, services and avatar/logo should display correctly. A newly picked avatar or logo should be reflected right away, and the account's avatar should update after saving.

The edit screen is about to stop drawing its own short list. It will store the server response in AppContext with profile.toModel() and host the public preview, so this preview fragment becomes the main way users see their profile. Right now the fragment reads the profile through field names that probably no longer match that model. For certificates it checks fileImage, fileImage?.isUploaded and displayName. It filters profileBusinesses. It builds service rows from serviceCode. It sets the accountant's avatarName from avatarImageModel.getPhysicalName(). I need to bring each of these in line with what the model now carries, and keep the behaviour the same.

The certificate check decides whether llAddCertificateImages is shown. Today the section appears when some non-null certificate has an image that is not yet uploaded and has no display name. The equivalent on the current model is a certificate whose image is not null with needUpload() true, and whose own fileName is null. I keep the null checks on the certificate and on its image so that empty slots in the list still count for nothing. Business areas keep their rule: inactive or null entries are dropped before counting, and only then does the five-row limit apply, now over businesses. For services I switch the second element of each ExtKeyPair to savedValue. I keep the mapping of null services to empty-string pairs so the row count matches the list, both for the first five and for the view-more case. I also update the comment that still says "code".

The image flow needs care. When the camera result comes back, the fragment only calls presenter.uploadImage for ENTERPRISE_AVATAR_PREVIEW or AVATAR_PREVIEW. Nothing puts the picked file on the profile model, so the preview cannot show the new picture until a reload. I set companyLogoImageModel or avatarImageModel to the picked model before uploading. I considered waiting for the upload to succeed and writing the model then. Setting it first is simpler, and the model's own upload state probably tells the rest of the code it still needs uploading. What the preview shows if the upload fails still needs a look. The else branch keeps ignoring other camera types.

When opening ChooseImageActionDialogFragment, I stop passing imageUrl built from FileValidator.getFileUrl(model.fileName). The dialog gets hasImage and the action callback. OnImageActionSelected already works from the model itself: it checks the file with isValidFile(model.getFile()) before cropping, and it passes the model to handleImageModel. I still need to confirm the dialog does not rely on the URL to show a thumbnail. The fragmentManager!! call stays, so the fragment must still be attached when the click arrives.

After saving, the accountant's avatar is updated from avatarImageModel.url instead of a physical file name, because the account now keeps the avatar as a URL. This is still done only when fragmentType is not ENTERPRISE, so the company logo never replaces the personal avatar. The HideEvent is still sent in the same branch. Other places that read accountant avatarName probably need the same rename.

A test should pin down the following:
- Picking an avatar or logo sets the matching image model on AppContext.profileModel before the upload starts.
- The add-certificate-images section is visible only when a certificate image needs uploading and the certificate has no file name.
- Null services still produce empty rows, and the second column shows savedValue.
- Inactive businesses are excluded before the five-row limit.
- A personal save writes the avatar URL to the accountant, and an enterprise save leaves it unchanged.